The keyboard observer only calls its listener when the keyboard state changes. A screen that opens with the keyboard hidden never hears anything, so code that waits for the first callback to set its layout stays uninitialised. The listener should also be told the state found at the first measured layout, usually "hidden", and after that each change once.

Right now the layout callback measures the visible frame height. The first measurement is taken as mOriginHeight. The keyboard counts as showing when the height has shrunk by more than screenHeight / 4 from that origin. The listener fires only when that flag differs from keyboardShowing. keyboardShowing starts out false, so on the first layout with no keyboard there is no difference and no call. That is the gap. I could seed keyboardShowing with some sentinel, or use a nullable Boolean, but a separate reported flag is plainer. The condition then becomes "changed, or never reported yet", and the usual one-report-per-change rule stays the same after that.

I need to check whether the origin-height path returns before the comparison on the very first pass. If it does, the initial report arrives on the next layout pass and not the first. A listener set after that first report will miss it. The class comment has to describe the new behaviour. Callers that assumed they would never get a hidden callback before the keyboard ever showed probably need a look. A test should pin down that exactly one onKeyboardHide arrives at startup, and that repeated layouts at the same height fire nothing more.